The core2 package holds wiring that belongs to the nearby agents screen. That wiring registers the screen's activity result handling, creates its helper and lazily builds its GraphQL factory. It ties core utilities to one customer feature. The screen's setup should live outside core, so core no longer depends on that feature's activity or on UI and GraphQL classes.

This file mixes generic core code, such as PinSupport, with two feature classes. NearbyAgentsResultRegistration calls registerForActivityResult with ResultContract(2) and ActivityCallback(this, 23). NearbyAgentsSetup builds that registration, an ActivityHelper and a lazy FactoryInvoker(activity, 29). These classes are why core2 imports NearbyAgentsActivity, ResultContract, ActivityCallback, ActivityHelper and FactoryInvoker. I'll delete both classes and those five imports. DeviceInfo, CrashLogger and the java and kotlin imports stay. I'm not moving the classes to another place inside core, because that would keep the same dependency.

The same construction has to survive elsewhere, probably near NearbyAgentsActivity. Every caller of NearbyAgentsSetup needs to be found and pointed at the new location. That includes the ordering: registration first, then the helper, then the lazy factory. The codes 2, 23 and 29 must stay the same. A test should check that the nearby agents screen still registers its result callback and receives results after the move.